Several activities decide whether to shrink the action bar title by comparing Utils.getorientation against the bare number 1. Readers have to know that 1 means portrait, and comments like "when getorientation returns 1" hide the intent. The checks should state plainly that they mean portrait, with no change in behaviour.

In Addresscheck, the action bar setup wraps the title "Brightleaf AcademyAdd Address" in small tags when Utils.getorientation(this) == 1. Otherwise it sets the plain string. The literal 1 is probably the value of Configuration.ORIENTATION_PORTRAIT, since getorientation likely returns the configuration's orientation field, though I still want to confirm that in Utils. The same magic number appears in FAQsMain, SelectParagraph, SettingsActivity, StudentDashboard, web_quiz, MyAddress and the billing address screen. Some of those use == and some use !=.

I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT in every one of them. Each == and != stays exactly as it is, so the title choice doesn't change. I'm using the framework constant rather than a local constant or a new helper, because it already carries the meaning. Since the value stays 1, nothing should behave differently. A check that portrait still gets the smaller title would cover it.